The hospital notice on the bed reservation detail screen can crash or show garbled text when the appointment content has a percent sign outside the bracketed part (for example "50%"). The notice should show the content exactly as written, with the bracketed part still highlighted in red.

When appointContent contains both "[" and "]", the code splits it into the text before the bracket (str1), the bracketed part (str2), and the rest after "]". It then joins str1 and the trailing text straight into the pattern passed to String.format, and supplies only str2 as an argument. So any "%" in the leading or trailing text is read as a format specifier. Depending on what follows it, that either throws, for instance on an unknown conversion or a missing argument, or uses up the str2 argument in the wrong place. Server-provided notice text should never be treated as a format pattern.

One option is to escape "%" as "%%" before formatting, or to pass all three pieces as %s arguments. Since only one value is inserted, plain string concatenation is simpler and removes the problem entirely, so I drop String.format. The else branch already concatenates and needs no change. A test should check that content with "%" before, inside and after the brackets renders literally, and that the red font wrapping around str2 stays the same.